The avatar flow in the profile detail screen relies on the bare numbers 1 and 2 to tell the image-pick result apart from the crop result. These numbers are only explained by a comment, and nothing ties them to the request codes the image-selector library uses. If either side changes, the avatar update can quietly stop working. The screen should use the request codes that belong to the image-selector utilities, so both stay in step.

Right now onActivityResult in ProfileDetailFragment checks requestCode == 1 for the avatar pick. That branch reads the "select_result" paths, turns the first one into a provider Uri, and calls startActivityForResult with the crop intent from PhotoUtils.ins.getCropIntent and code 2. The requestCode == 2 branch then uploads the file from PhotoUtils.ins.getCropFilePath(). The pick itself starts on click, probably through KPhotoUtil or PhotoUtils, and whatever code that passes must match the literal 1 here. The multi_image_selector utils package already exposes REQUEST_CODE_GET_IMG and REQUEST_CODE_CROP. Using those keeps the check in step with the code the library launches with.

I'm importing both constants. I use REQUEST_CODE_GET_IMG for the first branch, and REQUEST_CODE_CROP both when launching the crop and when matching its result. I'm not adding local constants, because they could drift from the library's values. I still need to confirm that the click handler starts the pick with REQUEST_CODE_GET_IMG (or the utility that uses it). If it passes its own literal, the first branch would stop matching. I'll also check that the two constants are distinct from each other and from any other request codes this fragment handles. The leftover comment calls them "request 1" and "request 2", so it should probably be reworded. A test should confirm that a RESULT_OK pick result opens the crop, and that a crop result triggers the upload.